Some local variable names in the order list fragment and the order details screen are unclear or misspelled. Examples are `view1`, `time`, `liveToatl`, `formatter2` and `text1`. They make the countdown and "晚" span code harder to read than it needs to be. Rename these locals so each name says what the variable holds. Behaviour must stay exactly the same: the same text, colouring, countdown and click handling.

In `OrderListStatusFragment` the item click lambda names its second parameter `view1`, but it is the clicked row. The pay countdown splits the formatted "mm:ss" string into an array called `time`. In the same class, `time` is a likely name for the remaining-milliseconds value, so the two are easy to mix up when reading. In the nights span, `liveToatl` is misspelled and misleading. It is really the index of "晚" in the string, and that index is the start of the grey span. `OrderDetailsActivity` has the same pattern. There is a lone `formatter2`, and a per-tick string called `text1` sits next to the initial `text`. I am going with `itemView`, `timeParts`, `nightIndex`, `formatter` and `tickText`.

This is a rename only. I keep the one-element array wrappers and the GMT formatting as they are, because the tick lambdas capture them and reassign their contents. Changing that structure is not cosmetic. Before using `formatter` and `tickText` I need to confirm they don't shadow or collide with anything else in scope, especially inside the chronometer tick lambda in `OrderDetailsActivity`. I also need to check that nothing else in the fragment already uses `itemView`, `timeParts` or `nightIndex`. No test should need to change. If there are UI tests, they should still see the same label, for example 剩12分34秒可支付 for 754000 ms. The "晚" character should stay grey at the same position, and the countdown should keep ticking down to 00分00秒.